The dispatching center fragment is hard to read and maintain because its names say little about what they hold. The two agent-payment filter popups are just numbered copies of the waybill-status popup field. The identity check that decides whether the "add agent payment" button shows has a cryptic name. The search keywords are named after their text fields. The consignor and consignee contact checks use abbreviations for "company". The two success-dialog listeners are single letters. Rename these so each one says what it is for. The fragment's behaviour should not change at all.

The fragment holds three instances of ShippingStatusPopup. Two of them, shippingStatusPopup1 and shippingStatusPopup2, are created lazily under rb_type with mode 1 and under rb_dfzt with mode 2. They filter the agent-payment list by dfType and dfStatus and then call paymentAgent. Nothing in their names tells them apart or links them to the agent-payment tab. I want to call them dfTypePopup and dfStatusPopup so they match the dfType and dfStatus fields they set. The lazy null check, showAsDropDown(view_line4), the 0.7f background and the dismiss-then-reload flow all stay as they are.

The method getLastHookss is the one I most want to rename. Its doc comment only says it checks logistics network identity. What it actually does, per its own inline comment, is show or hide tv_add_df based on the response and store the editor in MyApplication. The comment on show() already has to explain that "getLastHookss decides it", which is a sign the name doesn't carry its meaning. updateAddDfButton describes the visible effect, and I'll update show()'s comment to use the new name. The method is public, so before renaming I still need to search the project for any other caller. I expect only the call inside show(4), but I haven't confirmed that.

The local names inside onClick cause a real readability problem, not just an odd one. Case-local variables in a switch share the whole switch block's scope. So the String et_search declared under tv_search2 is in scope in the later cases, and the anonymous PopupChecked classes under rb_type and rb_dfzt declare their own et_search, which shadows it. That compiles, but a reader can easily mistake which field the text came from. I'll give each one a distinct name: waybillKeyword for tv_search, paymentKeyword for tv_search2, agentKeyword for tv_search4, and keyword inside the popup callbacks, where the name only lives within the callback. The values are still read from et_search_name, et_search2 and et_search4 exactly as now.

In the publish-waybill validation, fhgs and shgs hold the text of et_fhlxr and et_shlxr, which are contact fields, and the toasts ask for a consignor and consignee. Naming them fhlxr and shlxr makes the check match its field. The two dialog listeners clistener and dlistener become continueListener and showWaybillsListener, matching the "继续发布" and "查看运单" buttons they are passed with to ProgressUtil. One calls clearAll and the other moves to the waybill tab, and that stays the same.

I'll also rename one local in the payment list click handler. It is a Payment but is called posterOrder, so it becomes payment. I must not touch the bundle key "PosterOrder". The detail activity probably reads it under that string, so changing the key would break the hand-off even though the name is misleading. I'm also leaving shippingStatusPopup alone, because it really is the shipping-status popup.

Since this is a pure rename, the check is that the project compiles and behaves the same. Switching to tab 4 still hides or shows tv_add_df from the identity response. Each df filter popup is created once and reused across clicks. Choosing a type or status still resets page3 to 1 and reloads with the current et_search4 text. Opening a payment detail still delivers the Payment under "PosterOrder". After a publish, both success-dialog buttons still clear the form or switch to the waybill list as before.